The generated factory classes, ExpensesScreenFlowFactory among them, implement an interface named A7.c_2 whose name says nothing about what it is. They sit next to dagger.internal.Provider fields. The factories should implement Dagger's own Factory type, so the code reads clearly and matches the DI framework it works with.

Today ExpensesScreenFlowFactory imports A7.c_2 and implements c_2<ExpensesScreenFlow>. Its fields are already typed as dagger.internal.Provider, and it exposes a get() that builds the flow. Because of the unclear c_2 name, a reader can't tell that this is a Dagger factory contract. Many sibling factories have the same problem, including ExpensesBuilderFactory, the inbox service factories, the module-backed Android service factories and the singleton-holder providers. I plan to point them all at dagger.internal.Factory, keeping the generic parameter where one exists and using the raw form where the class used the raw form.

I'm swapping the import and the implements clause rather than adding an adapter or subclassing c_2. That keeps get() and the constructors untouched, so behaviour doesn't change. Every class that references A7.c_2 has to move in the same sweep, and I need to check whether anything else still uses c_2 before I drop it. A compile check should confirm that each factory still satisfies Factory and that get() returns the same type as before.